When the monitoring doctors screen reloads and the query returns no rows, it keeps showing the previous doctors, never shows the no-records message, and leaves the header unconfigured. An empty result should clear the list, show the no-records text, and set the header.

Right now onLoadFinished only parses the cursor and calls setDataAdapter when data is non-null and has a positive count. For a null or empty cursor it does nothing at all. Everything visible lives in setDataAdapter: the rows, the no-records text, and the setTitleForFamilyScreen call at its end. So a load that starts or becomes empty leaves stale rows on screen, never shows the empty-state message, and never configures the header. The existing comments even describe this as the current behaviour.

I want setDataAdapter to run on every load. The empty branch should give it an empty ArrayList rather than null, since setDataAdapter probably iterates or sizes the list, so a null would need its own guard. That means the empty-state logic stays in one place and isn't copied into onLoadFinished. Both comments also need updating to match. A test should check that a non-empty load followed by an empty one clears the rows, shows the no-records text, and sets the header. It should also check that a null cursor does the same.